When two queued downloads share a filename, they both get the same name. The reason is that getFilename only checks for files already on disk, and a queued or connecting download has not created its file yet. Names should be unique across both the folder and the current download list, so that downloads do not overwrite each other.

Today getFilename takes the last URL segment. If that segment has no dot, contains a query marker, or is shorter than three characters, it falls back to "file". It then adds a counter, either "file1", "file2" or "name(k).ext", for as long as a file of that name exists in Utils.getFolderDownload(). The only check is whether the file exists. An entry sitting in listDownload has a name but probably no file yet while it waits or connects, so a second request for the same segment gets the same name back.

I plan to add a small private check that scans listDownload for an entry whose "name" equals the candidate. I will OR it into both the first test and the loop condition in both branches, keeping the counter scheme as it is. Tracking names in a separate set would duplicate state, so I'll use the list directly. The doc comment needs updating too. The test should add a download for song.mp3 without creating any file, then expect "song(1).mp3" for a different host with the same last segment.